TrendingFragment no longer compiles against the updated base classes. BaseFragment now exposes the layout resource id as a property rather than an overridable getter function, and dpToPx no longer yields a Float. The fragment should build and behave as before, keeping its layout and the rounded "see more users" button.

TrendingFragment supplies its layout through an override of getLayoutResId() that returns R.layout.fragment_trending. In initView it builds the background for tvSeeMoreUsers by passing dpToPx(10F) straight into DrawableUtil.getGradientDrawable as the corner radius. Both call sites depend on shared APIs that have moved. The base class now probably declares an abstract layoutResId property. The gradient helper still wants a Float radius, but dpToPx apparently returns an integer type now. The same adjustments appear across other fragments, adapters and activities, such as CallSearchFragment, TrendingUsersAdapter and ViewerLiveStreamActivity, so this file should follow the same pattern.

I'll turn the override into a property with a getter that still returns R.layout.fragment_trending. For the radius, I'll add .toFloat() at the call site rather than changing DrawableUtil, which other callers share. The catch is that the radius is now a whole pixel value. That could shift by a fraction of a pixel, which is acceptable for a 10dp corner. A quick check should confirm the fragment still inflates its layout and the button still renders with rounded corners.